The accredit list screen still calls the old dialog-listener and "add accredit" navigation methods. Shared components now use different method names, so this fragment no longer builds. Both the revoke-confirmation dialog and the "add authorization" navigation must keep working as before.

In AccreditListFragment, the revoke confirmation builds a ConfirmDialog through the ComponentFactory dialog factory, sets the message "确定取消授权?", attaches revokeConfirmListener with setOnButtonClickListener, and shows the dialog. gotoAddAccredit calls ServiceController.startAddAccredit with the fragment, opportunityId and RequestCode.ADD_ACCREDIT. Both callees seem to be renamed across the project. Other fragments already switch dialogs to setButtonListener and switch ServiceController calls to names like requestOpenService and gotoServiceRecord. So this file is broken only by those renames, and nothing in its own logic is wrong.

I'll point the two calls at setButtonListener and gotoAuthorization and pass the same arguments. Behaviour should not change. I still need to check that gotoAuthorization takes (Fragment, opportunityId, requestCode) in that order. I also need to check that the result handling keyed on ADD_ACCREDIT still matches. A quick test should confirm that the dialog still calls the revoke listener and that the add button opens the authorization screen with the right request code.